The view-binding classes for our screens and list items have names that say nothing about the layouts they belong to: Status, Counter, Input, List, Card, Audio. The note list adapter, for example, binds each note row through a class called StatusBinding. That makes the code hard to follow, and it makes it easy to pick the wrong binding for a layout. The bindings are being given names that match their layouts. The note list has to follow that renaming, so that its row binding is clearly the note item's binding, and it must keep showing and handling notes exactly as it does now.

Today NoteAdapter imports StatusBinding and NoteViewHolder keeps one as its binding. In bind, the adapter sets fresh click listeners on rootLayout, imgEdit and imgDelete, and fills tvTitle and tvDateTime from the Note. The create path finds the row's views, casts the item view to ConstraintLayout, and builds StatusBinding from rootLayout, imgDelete, imgEdit, imgNote, tvDateTime and tvTitle. The class works. The problem is the name: nothing about "Status" points to a note row.

Across the binding package, each class is taking the name of its layout. The note-row binding becomes ItemNoteBinding. It keeps the same fields (imgDelete, imgEdit, rootLayout, tvDateTime, tvTitle) and the same constructor order. StatusBinding becomes AppItemBinding, which has a different shape: a CardView argument and fields imgApp, imgChoose and tvAppName. I could try to keep StatusBinding around as an alias for the note row, but that would keep the confusing name alive and clash with the new scheme. The clean fix is to point this adapter at ItemNoteBinding everywhere: the import, the holder's field type, the holder constructor parameter, and the construction in the create path. I'll also rename the local statusBinding in bind to itemNoteBinding, so the reader isn't misled. The checkNotNull message strings stay as they are.

Argument order needs care. The constructor takes three ImageViews and two TextViews in a row, and a constructor comment elsewhere in the package warns that same-typed arguments in the wrong order still compile. Because ItemNoteBinding keeps the old parameter order, I pass the found views in exactly the current order and do not reshuffle anything. Any other code that still refers to StatusBinding, CounterBinding or the other old names probably needs the same update. I'll search the project for them instead of assuming only this file uses them.

A test should pin down that a note row still shows the title and the date and time, and that tapping the row, the edit icon and the delete icon each reports the note at that position. This includes a recycled holder, since the listeners are replaced on every bind. Wiring the views in the wrong order would show up as the edit and delete actions being swapped, or the title and date texts being swapped.